The shared image-loading helper that the list adapters call has the unclear name ImageLoader2. It says nothing about what backs it and hints that some other loader exists. Anyone reading the adapters has to open the helper to learn what it does. The helper should have a name that says plainly what it is, with every adapter moved onto it and no change to how images load.

Today FansAdapter calls ImageLoader2.loadImage twice in convert. One call loads the profile picture into iv_head. The other loads the headframe URL into iv_header_frame, and it runs with no empty check, unlike ChatAdapter and LiveContributeAdapter, which hide the frame view first. Many adapters use the same helper in the same way: LiveUserAdapter, BlackListAdapter, ChatAdapter, ShoppingListAdapter, EquipmentListAdapter, OnlineDetailAdapter, and the Kotlin TaskListAdapter. So this is a naming problem across the codebase, not a behaviour bug in one adapter. The "2" tells a reader nothing. I'm renaming the helper to GlideImageLoader, since it probably wraps Glide, and keeping the loadImage(url, ImageView) signature.

I could add a new class and leave ImageLoader2 delegating to it, but that keeps two names alive. Instead I'll rename the class and update every import and call site in one pass, leaving each adapter's logic untouched. That includes the unconditional frame load here and the VipBadgeHelper calls. Callers outside these adapters still need a search so nothing keeps referencing the old name. The main check is that the build succeeds. After that, the rows should still show avatars, frames and item images exactly as before.